The helper classes around the flashcard play screen each name the same parts of `PlayActivity` differently. The slideshow toggle is `toggleButton` in one place and `playButton` in another. The timer's tick counter is `countdown` in one place and `tickCount` in another. Reading or testing the auto-play flow is confusing, and the pieces don't agree on which state they share. I want one consistent set of names: `slideShowButton`, `setPlaying`, `scrollState`, `handGuide`, `lockScreen`, `viewPager`, `quizItems` and so on. Tests can then drive the slideshow through them, and the toggle, timer and scroll task must agree on one counter.

Today the toggle's click listener works like this. It hides and stops `hintView` if it is visible, flips `toggleButton`'s selected state and passes that to `PlayActivity.setRunning`, and cancels any previous timer. If `isRunning` is then true, it adds `FLAG_KEEP_SCREEN_ON` when `keepScreenOn` is set, starts a new `Timer` with a task first firing after 100 ms and then every second, sets `countdown` to 4, shows the progress bar and calls `showProgress`. Otherwise it clears the flag when `keepScreenOn` is set. Meanwhile the scroll task already calls `setPlaying` and deselects `playButton`, and it counts ticks in `tickCount`. Those may not be the same field as `countdown`. If they aren't, the listener's starting value of 4 never reaches the counter that decides when a page turns.

I'm renaming throughout, not adding aliases, so each concept has exactly one name across the listener, the scroll task and the star task. The renames are `handGuide`, `slideShowButton`, `setPlaying`, `lockScreen`, `startTimerLoop`, `scrollState`, and in the other tasks `viewPager`, `quizItems`, `currentPage`, `leftQuiz`/`rightQuiz` and `setCompleted`. Once the listener writes `scrollState = 4` and the scroll task increments the same field and advances when it exceeds 4, the first tick after pressing play probably turns a page at once. After that, every fifth tick does. The listener still calls `PlayActivity.isRunning` to read the state back. I need to check that it reflects what `setPlaying` stores, or rename it to match.

`PlayActivity` itself and the nested timer task must be updated to the new names as well. A Robolectric test should drive the flow end to end. It should click `slideShowButton`, advance the main looper, and check that a card turns every fifth tick. It should also check that after the last card the button is deselected, the timer is dropped and the page returns to 0.